The switching function still builds its tiles and cards through older helpers: a plain label tile, a tile lookup on the network trust helper, a category lookup on the space card, and a builder for relabelling light group card data. These no longer match the models the rest of the panel uses. It should produce the same tiles, category cards and relabelled light group cards through the current model APIs, so the panel keeps rendering them correctly.

Several branches of this function produce values in the old shape. The tile pair wraps the label string (the string 2132082746 for a light group, otherwise the data's label) in a LabelTile and asks NetworkTrustHelper.tileFor for the second tile. Case 18 gets its category item from SpaceCard.categoryFor. The light group branch copies the card data into a CardDataBuilder, sets the label to the string 2132083632 formatted with the old label, and builds it again. I want the tiles to be TextTileModel instances tagged with TileViewHolder.VIEW_TYPE, so the adapter can probably pick the matching holder. The trust tile should come from NetworkTrustHelper.createModel, and the category item from SpaceCard.toCardItem. The case 18 comment should name toCardItem too. The handler and the model must still share one category item.

For the relabel, I use CardData.copy instead of a separate builder class. It takes the card data and the new label and passes null or 0 in every other slot. I still need to check that those values mean "keep the existing field" and do not clear it, since that is the main risk here. A test should check several things. A light group card gets exactly the formatted label and keeps its id, sort order, zone and the rest of its fields. Other card types pass through unchanged. The first tile carries the right string and view type.